Opening the friend list in the game removes every friend from the player's server-side list. The list shows correctly once, but each loaded entry is then deleted on the server, so another device signed into the same account finds no friends. Loading the list should only read it and leave the server's friend list unchanged for every device.

In FriendListCallback, each entry in the returned array has its "credential" read and passed to DmkOnline.getFriendFromCredentials, which adds the friend locally. Right after that, federationWorker.deleteFriend is called with the same credential and a FriendDeleteCallback. Reading the list therefore empties it on the server, and the comment above the loop describes that deletion as intended. The fix is to drop the deleteFriend call and correct the comment, so that looking up a credential only adds the friend. I am not adding a re-add step or any other compensation, because the delete simply should not happen. Entries without a credential are still skipped through the JSONException catch. I should check whether FriendDeleteCallback is used anywhere else before deciding to keep it.

The existing test loads the list and checks each friend's level against Players. The game has no other view of the server's list, so after loading I authorize a second session for the same local player with the facebook type and a different password. From that session I read osiris/friends and assert that it returns three entries. That needs a small bearer-token GET helper next to post, and the org.json JSONArray import.